When the server ends a session, for example because the same account signed in on another phone or the session expired, the app keeps running as if nothing happened. It should sign the user out to the login screen, and that screen should show why the session ended.

LogoutHandler.handle currently takes an int reason. A reason of 0 opens LoginRegisterActivity as a plain logout. Any other value opens the "signed out by the server" form, with String.valueOf(reason) passed as the cause. That means the login screen could only ever display a number. The new trigger is the session keep-alive status. The application probably observes it, gets a readable message from RequestGate.loginErrorMessage, disconnects chat and calls ServerApi.logout with that message. So I'm changing the parameter to a String cause and passing it through unchanged. A null cause keeps the plain-logout path.

I prefer null to a magic 0, because an empty or absent message is the natural "no reason". Callers that still pass ints, probably including ServerApi.logout, need a look and must be moved to strings or null. A test should sign the account in elsewhere, advance the looper until the next heartbeat fires, and then confirm that the login screen was started and shows the server's message.